The test doc comments start with short codes such as "G9:", "G9 rules:", "G6:" and "K3:"–"K6:". These labels explain nothing to someone reading the tests. Each comment should instead describe its behaviour in plain words, with no leading code.

In ClockPosterTest, the Javadoc on certificateAndPosterSavedAndShared begins with "G9:". The one on noImageOpensNothing begins with "G9 rules:". Neighbouring tests carry the same kind of prefix: ClockDetailTest uses "G6", ImageShareTest uses "K3" to "K5", and AssistantTest uses "K6". Without some outside list, a reader cannot tell what these codes refer to, and the rest of each sentence already says what the test checks. I am removing the code and keeping the description. Where the comment said "G9 rules:", I am writing "Rules:" so it is still clear that the second test covers the edge rules, not the main path.

I am not changing any assertions or test names. These are comment-only edits, so the tests should behave exactly as before. The same cleanup has to cover every test file that uses these prefixes, so I will search the whole suite for any left over. Nothing new needs testing.